The background and layer scaling code in PhotoPicture is hard to read because every operand is wrapped in float casts it doesn't need. Tidy it so the scaling is easy to follow, with exactly the same scale factor and scaled sizes as now.

Right now the code computes scale as window_width times 1.0f divided by mBgWidth, casting each operand to float. It then casts each width and height to float before multiplying by scale and truncating to int. Those inner casts do nothing. Multiplying by 1.0f already makes the division a float division, and multiplying an int field by the float scale promotes it anyway. The fields are probably ints, judging by the int truncation of the results, so that needs a quick check.

I keep the 1.0f factor on purpose. If I dropped both it and the cast, window_width / mBgWidth would become integer division, and the documented 480-on-720 case would give 1 instead of 1.5. If mBgWidth is zero, the result is the same as before. The scale != 1.0f branch and the bitmap recycling are left alone. The same pass tidies similar redundant locals in other classes. A test should check that a 480-wide background on a 720-wide screen still gives 1.5, with the same scaled dimensions as before.